Several fragments decide which module is the news module by comparing `Modular.getType()` against the bare literal 2. The meaning of that number is unclear unless a nearby comment explains it, and keeping it consistent across files is error-prone. Module type checks should read by name, with behaviour unchanged.

In `MyHotelOrderList`, when `secmenuShow` is 1 and `modularList` is non-empty, the code scans for the first module whose type equals 2 and takes its `getChildType()` as `typeID`. The same check on 2 appears in `EnterpriseNewsActivity`, `NewsActivity`, `BiteHomeActivity` and `MenuFragment`, and `BrandActivity` compares against 17. Only some of these places carry a comment saying what the number means. Search types in `MenuFragment` have the same problem with 1 to 4. I want a shared set of named module-type values in the config package, imported wherever these checks happen. Redefining a private constant in each fragment would just scatter the same number again.

In this file the change is only the import plus swapping the literal for the named news type. The value must stay 2 so which module gets picked does not change. That includes the case where no module matches and `typeID` keeps whatever it held before. A test should feed a module list containing a type-2 module and confirm the same `childType` is chosen as before. Other files that still use bare type numbers probably need a look too.